In APNConfig, responses read through readStringFromStream sometimes come back truncated. When a body arrives in several pieces, only the bytes already buffered are returned. The full content should be read every time, so that the configuration data built from it is complete and reliable.

Today readStringFromStream loops only while inStream.available() is greater than zero. It reads 20-byte chunks and appends each one to outputString. The trouble is that available() only says how many bytes can be read right now without blocking. It does not say how many bytes are still to come. If the sender's data has not all arrived, or a network stream reports zero between packets, the loop exits early and a partial body is returned. It can even return an empty string if nothing is buffered yet. The doc comment already admits this.

The fix is to loop on read() until it returns -1, which is the real end-of-stream signal. This blocks until more data arrives or the stream closes. A count of zero is harmless to append, so the count > 0 guard is no longer needed. One buffer can be allocated once and reused instead of a new one on each pass. The behaviour of returning whatever was read so far on an IOException stays, and the doc comment should be updated to say the method reads to the end. Callers probably need a look to make sure their streams actually reach EOF and don't stay open, because otherwise the read would hang. A test should feed a stream that delivers the body in several pieces, with available() returning 0 between them, and check that the whole text comes back.